Several screens still carry leftover type conversions that do nothing. Examples are `.toLong()` on values that are probably already `Long`, `.toString()` on an id, and a cast on an item whose type is already known. They clutter the code and raise compiler warnings. Remove them across the app without changing behaviour.

In `AstrologerActivity`, the fans and follower counts go through `user.fansCount?.let { CommonDefine.formatCount(it.toLong()) }`, and the follower count is handled the same way. This looks like a leftover from when these fields had a narrower type. If `fansCount` and `followerCount` are already `Long`, the `toLong()` does nothing, and I can pass `it` straight to `formatCount`. The null-safe `let` stays, so a null count still leaves the text null as before. I need to confirm the field types on the user model and the parameter type of `formatCount`. If either turns out to be `Int`, dropping the call would fail to compile or would pick a different overload.

The same cleanup applies in other places. `reportTeam` can take `teamId` directly. The redundant `ImageItem` cast goes in `pickImageFromCamera`. `offset` and the teen-mode timestamps lose their `toLong()` calls. In each case I must check that the receiving signature already accepts the source type. A clean build with no new type errors, and unchanged formatted output for the counts, is what to pin down.